In the gun list, a row that gets recycled while its icon is still loading in the background can end up showing the wrong gun's icon: the late icon for the old position lands on the reused view. Each row should keep the icon of the gun it shows now, and a regression test should cover this.

Today getIconOnThread in HeaderAdapter looks up bitmapCache by flat list position. On a miss it decodes on a worker thread, and a Handler then sets the bitmap on whatever ImageView it captured. If that view is recycled for another position before the message arrives, the stale bitmap overwrites the right one. The worker also writes bitmapCache while the UI thread reads and deletes entries. My fix tags the ImageView with the position it shows now and has the handler drop any bitmap whose position no longer matches the tag. Matching on the tag is cheaper than cancelling the worker. I also make getIconOnThread synchronized and guard the put in the decode path with the same lock.

The test in ListTest builds a fresh SectionAdapter. It warms position 10, so that icon is cached. It then binds a new row to position 0, whose load starts, and at once rebinds that row to position 10, which shows the cached bitmap. After the worker finishes and the UI thread idles, the test asserts that the drawable's bitmap is still the same instance.